DeviceEngageActivity binds its views and picks its layout by raw numeric resource IDs rather than named R references. Those numbers are unreadable and break silently whenever resources are regenerated or reordered. The activity should refer to its save button, recycler view and layout by resource name, matching the rest of the device screens.

Right now DeviceEngageActivity hardcodes integers for its bindings. The save Button's @BindView uses 2131361942, the RecyclerView's uses 2131362286, and getLayoutResId returns 2131558435. Only toolbar_title uses a named reference, and it goes through the fully qualified com.selnotro.selnotro.R.id.toolbar_title. These literals only hold as long as aapt keeps assigning the same values. Add or remove a resource and they can point at the wrong view, or at nothing, with no compile error. I'm replacing them with R.id.save, R.id.recyclerView and R.layout.activity_device_engage, and importing com.selnotro.selnotro.R so the short form resolves. I'm leaving the fully qualified toolbar_title alone.

The generated DeviceEngageActivity_ViewBinding passes the same numbers to findRequiredView, castView and findRequiredViewAsType. It has to move to the same names, or the annotations and the binder will disagree. Sibling activities such as DeviceListActivity, DeviceControlActivity and DeviceConnectActivity have the same literals and get the same treatment. The edge case to get right is mapping each number to the correct name by checking the layout XML. A test should open the activity, check that save and recyclerView bind to non-null views of the expected types, and check that the click on save still reaches Save.